The request that edits revision sequences still uses the old versioning core conventions. It writes JSON through the old writer in the services package, parses with javax.json, takes a Context just to return its fixed request name, and records outcomes as raw numeric codes: 3 for success and notification severity 14 for a failed sequence lookup. The sibling requests are moving to the jakarta JSON API, the relocated writer and policy classes, and the typed status and error model. This request has to follow so that it compiles against the reshaped core and reports results the same way the other requests do.

Right now this class imports ENOVersioningPolicy and VersioningJsonWriter from core.services and the javax.json types. It overrides getRequestName(Context), which throws ENOVersioningException, even though it only returns the constant "editRevisionSequencesRequests". In checkRevisionSequenceTypeAssociation, each association entry gets its sequence looked up, its name set from that sequence, and its status set to (short) 3. When the lookup throws, the loop calls AddNotification((short) 14, e) on that entry and moves on. The method always returns false.

The sibling requests (VersionInformationRequest, AllowedSemanticIntentsRequest, AssociateRevisionSequencesRequest) are switching together. They now use jakarta.json, import JsonWriter from core.json, have a getRequestName() with no parameters that does not throw, return a Status from validate, and call setError instead of adding numbered notifications. This class extends CommonVersionRequest and implements IRequestEditRevisionSequences. Once the base class and writer change, the old override and the old writer type no longer match, so this file has to move with them. It is not an optional cleanup.

The approach is the same mechanical alignment the siblings get. I swap the imports to jakarta.json, JsonWriter from core.json, and ENOVersioningPolicy from core.kernel. I drop the Context parameter and the throws clause from getRequestName, and point its @see at CommonVersionRequest#getRequestName(). I use JsonWriter both in buildJsonFromEditRevisionSequences and in the writeJson override. In the association check, (short) 3 becomes Status.SUCCEEDED and the notification becomes entry.setError(ctx, e). I could keep a numeric adapter and translate the codes, but that would leave this request as the only one still speaking in magic numbers. The shorts give no hint of what 3 or 14 mean, so the named status and error are clearer. The Javadoc on the check changes to say SUCCEEDED and "the error of that entry" instead of the numbers.

One detail in setError: unlike the old AddNotification call here, it takes the Context, probably so the error can be resolved against it. The ctx is already a parameter of the static check, so it just gets passed through. The semantics are worth keeping in mind. VersionInformationRequest's comment says that when setError is called repeatedly on one request, the last error found is the one reported. Here each entry gets at most one error, since one failed lookup goes to that entry's catch, so that does not come up. The loop still does not stop at a failure, and the return value stays false, which I leave alone.

Other pieces have to line up. The writeJson signature in IRequestEditRevisionSequences, which the @see still references, needs to take JsonWriter, and every implementation and caller of it needs a look. Any caller of getRequestName(ctx) on this request has to drop the argument. The ENOVersioningException import stays because other methods still throw it. The structure of buildJsonFromEditRevisionSequences stays as it is, with the global status written before the array so it sits at the root of the reply. Only the writer type changes.

A test should pin down four things. getRequestName() returns "editRevisionSequencesRequests". An association entry whose target type resolves to a sequence ends with that sequence's name and status SUCCEEDED. An entry whose lookup throws carries an error, and the following entries are still processed. checkRevisionSequenceTypeAssociation still returns false. A round trip through writeJson and the build method should confirm that the output keeps the global status at the root ahead of the array after the writer swap.